The plug-in launch hangs forever when the splash's start-up finishes and wakes the launch thread before that thread has begun waiting. The launch should go ahead whenever start-up has already ended, whatever the timing, and not depend on winning a race.

PluginLaunchRunnable waits on PluginHelper.LAUNCH_LOCK with a bare wait() and nothing else. If the start-up side calls notify before the launch thread enters wait(), that wake-up is lost and the thread blocks for good. The shared state already records the outcome: AppState has a waiting flag, and the test sets it to false to stand for start-up having ended. So the wait should be guarded by that flag, looping while AppState.getInstance().waiting is true. That covers both the early-notify case and spurious wake-ups. Simply adding a timeout would only hide the race. The notifying side probably already clears waiting before it notifies under the lock, but I still need to check that in the splash code.

The test should reproduce the early case. It builds a MerchantActivity and sets initSuccess to true and waiting to false before the launch thread starts. It then runs PluginLaunchRunnable on its own thread with an empty Bundle and asserts that the thread finishes within 10000 ms instead of hanging.